The UiEvent hierarchy has been reorganized. Bet-related events now sit under a game-event group with new names, and the boost-sheet dismissal object is renamed. The bet edit dialog's event handler still refers to the old names, so it no longer compiles. It needs to follow the new names and keep its current behaviour.

HandleBetEventLambda checks the incoming UiEvent in order. If it equals UiEvent.DismissBoostSheetEvent, it sends SheetAction.DismissBoostSheet. Otherwise, if it is a BetAmountEvent, it treats it as a stake-cap error, and outside edit mode that case shows no banner. Judging by its import, BetNotEnoughEvent is handled further down. Those names came from UiEvent.BetEvent. That sealed type has been restructured: the events are now UiEvent.GameEvent.LeagueCap and UiEvent.GameEvent.NotEnoughCoins, and the dismiss object is UiEvent.DismissBoostBottomSheet.

I could rename every use in the body. Instead I import the new types under the old local names with "as" aliases, so the branch logic and the comment about stake cap errors stay untouched and the edit stays small. The dismiss check has only one use, so I update it directly. Other callers of the old names probably need the same treatment, and that still needs a look. A test should check that DismissBoostBottomSheet still produces SheetAction.DismissBoostSheet, and that LeagueCap and NotEnoughCoins reach the same branches as before.